Each Robolectric test class resets process-wide state in its own setUp, and each does it a little differently. Some clear the mock_history and favorites tables by hand. Some null out the MockDelegate database handle. Some reset the foreground flags. Several repeat the same reflection that lets Room query on the main thread. A new test can easily miss one of these steps and inherit state from an earlier test. Every test should instead start the way a fresh process would, with no per-test cleanup code, and main-thread querying should be switched on in one place.

Robolectric builds a new application, with new files, for every test but keeps the same JVM. Static singletons therefore outlive the test that created them. Today the joystick test deals with this inside setUp. It reflects into RoomDatabase's allowMainThreadQueries on MockDatabase.getInstance(app). It deletes everything from mock_history and nulls MockDelegate.database. It then opens a new MockDelegate just to delete from favorites. The cause is a stale singleton pointing at an earlier test's database. Wiping the rows treats the symptom. The other test classes each carry their own partial copy of these steps.

I want TestApplication's constructor to do the resets, since it already clears the billing connection and firstInstance. It will also null MockDelegate.database, clear MockDatabase's private static instance by reflection, and clear inForeground and MainActivity.sAppVisible. Every test's application then opens its databases against its own new files, and the tables start empty without any DELETE statements. This means the joystick test no longer needs MockDelegate or MockDatabase. The main-thread reflection moves into a static TestApplication.allowMainThreadQueries(Context), which the joystick, ads and mock-location tests call. The comment in setUp about Room refusing main-thread queries still applies.

There are two edge cases. First, the reflection relies on a field named "instance" in MockDatabase, so I throw IllegalStateException if it is missing rather than let tests pass on stale data. Second, allowMainThreadQueries has to run after the application is constructed, because it opens the newly reset database. Calling it from setUp after RuntimeEnvironment.getApplication() satisfies that. The check I want is that each existing test still passes with no manual cleanup. In particular, a test that writes history or favorites must not leave rows that a later test in another class can see.